The test helper that waits for a shown option pane matches its text against either the message or the dialog title. A test therefore cannot demand that the text appear in the message, and it cannot pick a pane by any other trait. Tests such as the login checks need to find the exact dialog they expect, and existing callers that pass a string should keep working.

Right now `dialog(String text)` polls `Window.getWindows()` for showing `JDialog`s and gets the pane from each with `pane(w)`. It accepts the first one whose message's `String.valueOf` contains the text, or whose title contains it. The title fallback is loose. A word like "Wrong password" could match a title, and a test could then answer the wrong pane. Beyond that, a fixed text rule can't express other criteria, such as message type or options. I'd rather make the core helper take a `Predicate<JOptionPane>` and let each caller decide what counts as a match. That beats adding more string overloads or boolean flags.

I'll keep a `dialog(String)` overload so existing callers don't change. It delegates with a predicate that checks only the message text and drops the title check. That narrowing means I need to look at each current caller to see whether any relied on a title match. The waiting loop and the first-match return stay as they are. A test should confirm that `dialog("Wrong password")` finds the error pane from a bad login and that `answer` can close it.